Template game worlds and their step actions need to lock and unlock the learner's turn, retire a finished target so it is no longer hinted at, pause the manager while an answer is being shown, and report a right or wrong use, each with an optional follow-up task. Today InteractionManager offers no single entry points for these, so callers cannot drive the learner's turn this way.

InteractionManager already has the lower-level operations these calls need: lockInteraction and enableInteraction (which turns the manager on and resumes), reset, finishInteraction, stop, addInteractable and onMistake, plus its interactables and selection collections. New ActionFactory actions call getInteractionManager().setLocked(true/false), and other worlds probably expect finish, finishInteraction with a target, deactivate, onCorrect and onWrong. I'll add these as thin wrappers over the existing calls instead of having each caller reach into the manager's internals, so the meaning stays in one place.

Behaviour I want: setLocked chooses between lockInteraction and enableInteraction. finish and the new overload of finishInteraction remove the target from both interactables and selection, so it stops being offered and hinted. finish then calls reset and runs onEnd if it is given. The overload calls the existing no-argument finishInteraction. deactivate sets enabled to false and calls stop without resuming, and it stays that way until the manager is activated again. onCorrect ignores a null target, counts a non-null one through addInteractable, then runs onEnd. onWrong just delegates to onMistake.

A null onEnd must be allowed everywhere. Tests should check three things. A finished target is gone from both collections. setLocked(false) leaves the manager enabled and resumed. A null target or a null callback in onCorrect does not throw.